The task presenter that hands out coin rewards decides what to do from bare numbers: 1, 2 and 3 for the daily call-show, ring and wallpaper tasks, and 6, 7 and 8 for the doubled rewards. The same numbers are passed to receiveGold in other places. Nothing ties these values to their meaning, so it is easy to send a ring request that gets handled as a wallpaper one. The reward sub-types should be named values from the shared bean package, used the same way by callers and handlers. User-visible behaviour must not change.

Right now TaskPresenter sorts out reward callbacks with integer literals. Under GoldRewardType.MAIN_CLEAN_TYPE, taskType 1 gives the call-show success toast or notifyTaskResult(51). Taskype 2 marks TaskPageType.TASK_SET_RING_EVERY_DAY finished and shows the ring toast with code 50, or falls back to notifyTaskResult(50). Taskype 3 does the same for the wallpaper task with code 52. Under GoldRewardType.DOUBLE_TYPE, 6, 7 and 8 show the "already double" toast with codes 51, 52 and 50. The send side repeats these literals. The ring path calls plusGoldMgr.receiveGold with 2, and showCleanTask calls ChargeMgr.receiveGold with 1.

The real problem is that the meaning lives only in my head and in the toast strings. The order is not even the same across the two groups. In the daily group the order is call-show, ring, wall. In the double group it is call-show, wall, ring. Anyone adding a task or changing a value has to cross-check several places by hand. So I want named sub-type constants in com.alvaza.app.bean, next to TaskPageType: COIN_SUB_TYPE_EVERY_DAY_SET_CALL_SHOW, _RING and _WALL, plus COIN_SUB_TYPE_SET_CALL_SHOW, _RING and _WALL for the doubled rewards. I will use them on both the request side and the handling side.

I could write an enum or a sealed class instead. But receiveGold takes a plain Int, and the server-facing contract is probably numeric too. An enum would mean converting at every boundary and touching ChargeMgr's signature, which is more than this cleanup needs. Top-level constants keep the wire values and the method signatures as they are, and they still give readable when branches. TaskPageModel gets the same treatment. Its comparison of taskPageType.type against 5 becomes TASK_TYPE from the same package, so the bean package becomes the one place these numbers are defined.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: the every-day call-show, ring and wall constants must be 1, 2 and 3, and the double constants for call-show, wall and ring must be 6, 7 and 8. If any are off, rewards will quietly route to the wrong toast or result code. I also have to keep the mapping from names to the numeric codes 50, 51 and 52 passed to showToast and notifyTaskResult exactly as it is now. Those codes are not being renamed here. Two constants must never share a value. In a Kotlin when, the first matching branch wins, so a duplicate would shadow a branch without any compiler warning unless the values are const val.

showCleanTask sends the call-show sub-type even though its name talks about cleaning. I am keeping that behaviour and only swapping the literal for its named equivalent. Whether that pairing is intended probably deserves a separate look. Other callers of receiveGold, and anything that builds DOUBLE_TYPE requests, likely still pass raw numbers. I should search for them and move them to the same constants so the contract stays in sync.

A test should pin each sub-type to its outcome. For the daily group: call-show success shows the callshow toast, and failure notifies 51. Ring success marks TASK_SET_RING_EVERY_DAY finished and uses code 50, and failure notifies 50. Wall success marks TASK_SET_WALL_EVERY_DAY finished and uses 52, and failure notifies 52. For the double group: call-show, wall and ring map to 51, 52 and 50. A small assertion on the constant values themselves would catch a wrong or duplicated number before it reaches users.